The app's shared preferences are reached through several differently named accessors on SupermarketApp: preferences(), getPrefs(), getSettings() and an instance preferences property. That is confusing and invites mistakes. Callers, including tests like the auto-backup splash test, should use one consistent way to reach the same preferences.

Right now the backup test enables auto backup by calling SupermarketApp.preferences() and then launches ActivitySplash. Other code reaches what is probably the same store through getPrefs() in DebitPrefs, getSettings() in IncorrectDbTest, and instance.preferences in ActivitySplash. Several names for one store make it unclear whether they are really the same thing. The sync accessor has the same problem, as syncManager() in ActivitySetting. I'm settling on a single prefs property on SupermarketApp, usable on the companion and on the instance, and moving every caller to it rather than keeping the old functions as aliases. Aliases would let the mixed usage creep back.

The test has to keep putting "chkAutoBackUp" into the store the splash and backup code actually read. Otherwise it would wait for an .smx file under backupDir/auto that never appears. The old accessors probably need removing from SupermarketApp, and any other callers in files I haven't touched still need a look.